Several UI tests for the farm game each carry their own private copies of the same driving helpers. These include the arrow-key constants, farm and crop accessors, waiting for an overlay menu and reading its labels, picking a menu item by label, walking the plot selection, and looking up the demo account. The copies have already drifted. FarmingTest's walker asserts and gives up after a bounded number of presses, while FarmToolsTest's loops without limit. The helpers should live in one place, shared by every test class, so the tests read the same way and a fix to how menus are driven lands once.

In this test class, FarmingTest declares its own LEFT and RIGHT key codes and a farm() accessor over FarmScreen.getInstance(). It also has a crop(i) cast of farm().items, a labels() that waits for GameCanvas.overlay to be visible and joins the MenuItem labels, and a pick(label) that steps RIGHT until the selected item matches. There is an until() that waits and then runs two extra frames, and the open(i) walker presses arrows toward plot i, asserting the farm is current and the press count stays under 20. FarmToolsTest and ShopTest repeat most of this almost word for word, and each looks up server.findAccount("demo") by hand.

The shared base GameHarness takes over these pieces: the LEFT/RIGHT constants, until, labels, pick (built on a stepTo that also serves dialogs), menu, farm(), and probably crop, demo() and a walkTo over the current layer's selection. This class then keeps only what is specific to it. The plot(i) lookup uses demo().id, and open(i) becomes walkTo(i) followed by FIRE. The imports of Crop, FarmScreen and MenuItem go away here because the harness owns them. Vector probably stays in use if later tests touch it, which I should check before dropping that import.

The edge case is the walker's guard. The local loop fails fast when the farm stops taking keys, while FarmToolsTest's select() can spin forever. Whatever walkTo does in the harness should keep a bound and an assertion, or these tests lose a useful failure message, and I need to confirm it does. walkTo also follows viewMode's layer, unlike the old plot-only loop, and that is the same thing when plots are showing. No new tests are needed. The existing ordered FarmingTest methods must pass unchanged, which shows the shared helpers behave as the local ones did.